On the draft screen, if the system cancels a touch on a pick button (for example when a parent takes over the gesture), the hold check keeps re-posting itself without end, and a long-press preview stays on screen. A cancelled touch should pick nothing, stop the hold check, and undo any preview.

The touch listener posts mAction on ACTION_DOWN, and mAction re-posts itself with no delay on every loop pass. Only ACTION_UP removes it. ACTION_CANCEL has no case, so after a cancel the runnable keeps running on the main looper. Once finish − start passes 400 ms, the preview branch keeps firing, and the popups and dimmer never come back. ACTION_UP can't simply be reused for cancel, because for a short touch that path probably treats the release as a tap and makes a pick. A cancel must not pick.

So I'm adding a cancel case. When finish − start is at most 400 ms, it removes the callbacks and returns false, and nothing is picked. For a longer hold it falls through into ACTION_UP, which already removes the callbacks, restores the popups and dimmer, and undoes the preview. That avoids duplicating the restore logic. I'm assuming the long-release path doesn't pick, which I still need to confirm. I'll also update the comment on the re-post so it mentions ACTION_CANCEL. A test should send ACTION_DOWN then ACTION_CANCEL on the first popup, then assert that the main looper is idle and that captain is still null.